The parking location screen can crash when a location update arrives before the map is ready or while location permission is not granted. It should turn on the my-location layer only when both are available, and it should release the map view properly when the screen is destroyed.

Right now updateLocation calls map.setMyLocationEnabled(true) unconditionally. The map field is probably assigned in onMapReady, so an update that comes in earlier hits a null map. An update that comes in without permission can throw a SecurityException. The class comment says lint's MissingPermission check is off for the whole class on the promise that onMapReady checks PermissionUtils, and updateLocation breaks that promise. I'll guard the call with map != null and PermissionUtils.hasLocationPermission(this), the same check onMapReady already relies on, rather than catching the exception. I'll also update the class comment so it names both methods. showActionBarProgress(true) should still run either way. When the map arrives later, onMapReady presumably enables the layer itself, though that is worth checking.

Separately, onDestroy cancels the data tasks but never forwards the lifecycle to mapView. I'll add mapView.onDestroy() before super.onDestroy(). Tests should check that updateLocation with a null map, or without permission, does not throw and still shows progress, and that destroying the activity reaches the map view.